The one-shot location request in the feed screen creates an AMap location client and never releases it after a fix arrives. Each request leaves a client (and its listener holding the fragment context) alive. Clients should be shut down once their single result is delivered, avoiding leaked resources.

Right now the method builds an AMapLocationClient with a one-shot option (setOnceLocation and setOnceLocationLatest are both true), attaches an anonymous AMapLocationListener, and then never touches the client again. It is a local variable, so nothing else holds a reference to stop or destroy it. Each call probably leaves a client and its callback alive, along with whatever context it captured. That is wasted work and a likely leak.

The simplest fix is to make the local final so the listener can reach it. Then I call stopLocation and onDestroy at the very top of onLocationChanged, before any use of the result. Cleanup then runs whether the fix succeeds or fails, and even though the debug log calls aMapLocation.toString() before the null check. I'd rather not keep the client in a fragment field, because overlapping requests would then overwrite each other. One thing I still need to check is whether the SDK tolerates onDestroy being called from inside its own callback. A test should show that after one callback the client is stopped and destroyed and gets no further updates.